The response handler for maintenance validation does not send its main-thread steps to the view model's shared validation response routine. Each step calls a local handleOnMain instead, so the five follow-ups are not reliably handled or do not compile cleanly. The same response processing should run for every step, each keeping its own step index.

Each suspend runOnMain1 through runOnMain5 in ValidateResponseHandler switches to Dispatchers.Main and calls handleOnMain with the model, the JSON and the index N-1, from 0 to 4. The shared helpers for this view model are being filled in by step name, so the per-index response handling probably belongs in that routine and not in a handler-local function. I will point all five calls at maintenanceViewModelValidateOnResponse with the same arguments. I am not adding a new dispatch, because the index already picks the branch and the withContext switch stays where it is. The failure path, which emits on the caller's context, stays as it is.

The doc comment still names handleOnMain and needs updating. I still need to check that the target's signature takes a MaintenanceViewModel, a JSONObject and an Int. Then I need to see whether handleOnMain has any other callers before I remove it. A test should pin that each runOnMainN passes exactly N-1 and runs on the main dispatcher.